The list row and section factories carry unclear, inconsistent names: `datax` and `dataX` in the row callbacks, a misspelled `layoutIdentfierForHeaderListRow`, terse names like `iw`, `paramsa`, `iv` and `sh`, and `areaRows` used for tag and contact lists. These slow down reading and invite mistakes. Names should say what things hold, with behaviour left exactly as it is.

In this factory, the anonymous `onSetupView` and `onClick` callbacks each take an untyped `Object` and cast it to `StandardListRowDataHandler`. The parameter is `datax` in one and `dataX` in the other. The two spellings are inconsistent, and neither separates the raw argument from the cast local `data`. I am naming both `rowData`, because that says what arrives, and keeping `data` for the cast holder. The existing comments already explain that the holder is not the caller's value, and `data.value` is what `onSelect` receives. This is purely a rename inside each method, so nothing outside changes.

The same cleanup applies elsewhere. The toggle factory, the section factory's misspelled parameter, and the tags controller, where `areaRows` collects tag and contact rows, also get clearer names. The renames stay local, so callers are unaffected. Java parameter names are not part of a signature, so no overrides break. No new test is needed. Building the project and running the existing list-row tests, if there are any, should pass unchanged.